Two things go wrong in the viewer. When I am near the end of a series, on the third last image, and switch to the 2x2 layout, the image I was on should stay in the grid, in the last panel, with all four panels filled. After I turn an image clockwise, the magnifier should show what lies under the cursor, and a distance measurement should start at the point I clicked on the turned image. Otherwise readings on turned images are wrong.

Switching layouts probably places the current image in the first panel and fills the rest with the images that follow. From the third last image a 2x2 grid then runs past the end of the series. Panels end up empty, or the grid shifts and the current image leaves the view. I want the grid pulled back so it ends on the current image and all four panels show something. The current image then sits in the last panel. The existing single-image study case, where a 2x2 request still yields one component, must keep working.

The magnifier and the distance line probably turn a mouse position into image coordinates using only the image position and scale from the DisplayConfig, and ignore the turn. After a clockwise turn the lesion stored at (76, 84) appears at (43, 76). A click there then maps to the wrong stored pixel. The mapping should undo the turn the same way the drawing applies it, so both paths agree. A separate fix in each tool would let them drift apart.

In the tests, the layout check pins the panel count to 4 and panel(3) to image index 13. The turn check clicks at the screen position of (43.5, 76.5) times the scale. It asserts that the magnifier shows the lesion grey within 2, and that the first DistanceLine starts at (76, 84) in stored coordinates, within 1. Afterwards it resets the tools so the later anticlockwise checks start clean.